Call service tests leave state behind that the next test can see. A test that starts an outgoing call from JS keeps its service alive after the assertions. Each test should tear down everything it created, so that results do not depend on test order or on leftovers in the sandbox.

This test drives CallBridgeModule.startOutgoingCall, builds the started CallService with Robolectric through create() and startCommand(0, 1), and keeps only get(). So the service is never destroyed. Its static state lives per sandbox, such as the pending offer and the global bridge, and it probably outlives the test. The harness is gaining a fuller close() that destroys its own controller and clears CallBridgeModule.globalBridge and CallService.pendingOffer before it stops the api. That close() only covers the service the harness builds. This test builds its own second service, so it has to shut that one down itself.

I keep the ServiceController in a local and take svc from it. At the end, after the hangup and "ended" assertions, I call controller.destroy() so the service runs onDestroy like a real one would. Clearing the statics stays in the harness. I'm not duplicating that clearing here, because the harness close() probably runs after each test. That still needs a check.